The recipe registration for the strange diamond passes its output count as `(int) (1)`. Redundant casts like this one, on int literals and elsewhere, clutter the recipe code across the mod. They should be removed. Recipes and item behaviour must stay exactly the same.

In this class, `GameRegistry.addShapedRecipe` builds the output with `new ItemStack(block, (int) (1))`. The literal is already an int, so the cast and the extra parentheses do nothing except make the call harder to read. The same pattern is repeated in many sibling recipe classes. There are also other redundant casts, such as `(float) 1` as a return value, `(int) 0` for max damage, and int casts on potion effect arguments. I'm making one consistent cleanup rather than fixing a single file, so every `ItemStack(block, (int) (N))` becomes `ItemStack(block, N)`.

The pattern string " 1 ", "345", " 78" and its ingredient mapping stay as they are, and so does the output count of 1. There is no behavioural edge case, because the compiled constant is the same. Dropping the `(EntityLivingBase)` cast elsewhere is a different kind of change. It only compiles if `entity` is already declared as an `EntityLivingBase`, because Java does not narrow the type after a plain instanceof check, so that spot still needs a look. A test, or just crafting in-game, should confirm this recipe still yields one strange diamond.